After new search suggestions are passed to the local search adapter, the dropdown keeps showing the old rows until the user types and a filter runs. Filtering can also misbehave when a new filter pass starts while an earlier one is still being used. New items should appear at once, and every filter pass should give its own consistent result.

Today `setItems` strips one empty string from the caller's list, assigns the list to `this.items`, and refills `allItems`, which is the filter source. But the `ArrayAdapter` superclass keeps its own backing list, so reassigning the field does not change the rows it displays. Nothing updates the visible rows until a filter result is published. I will copy the caller's list into a fresh `allItems` instead of clearing and refilling the old one. That way `allItems` can never share storage with the adapter's own list or the caller's list, which probably matters because I am about to call `clear()` on the adapter. Then I call the adapter's own `clear()` and `addAll` so the shown rows match straight away. The empty string is still removed from the caller's list in place, as the doc comment says.

In `performFiltering`, each pass clears and fills the shared `filteredItems` field. Filtering runs off the main thread, so a result that is still being published can be changed underneath it. A local list per pass fixes that. I still need to check that `publishResults` reads `results.values` and not the field. Tests should cover three things: the count right after `setItems` with an empty entry, a filter run after `setItems` matching against the new source, and two quick filter passes not corrupting each other.